The test harness has no way to drive the game with key presses the way a player does. Tests can reach the main menu, but they cannot move from there into the city screen or move the map cursor with the arrow keys. Tests need to push keys through the real input path and then check the resulting game state.

The emulator helper can open the main menu and wait for a screen by kind, but it cannot send input. Setting game state directly from the test thread would skip the MIDlet's event queue and race with the game loop. I want the key to go in the way the Canvas sends it: a press followed by a release through CityRules.setGameState on CityRules.city. That way the loop picks the key up on its own thread.

Tests name keys the way the game does. The key number is negated for the arrows and select (-1 to -5). Keys 11 and 13 map to the soft keys -6 and -7. After queuing the key, the helper polls city.eventCount every 20 ms, for at most 50 tries, until the count is zero. It then sleeps another 100 ms so the loop can finish handling the key. Following the keys into the city screen shows faults in Node and CityRules that the other changes deal with. A CityTest should check that Play and the first site open map group 66. It should also check that the right and down keys (4 and 2) move the cursor from 70,51 to 71,52.